The test helpers repeat the same setup by hand, such as typing one value per field across a password form or installing a fake Google Play services package. These copies make the tests noisy and easy to drift apart. The tests should say the same thing more briefly through shared helpers.

In PasswordJobsTest the change-password test builds the array of old, new and retype field ids inline as an argument to checkInOrder. After the failing steps, it types "secret1", "newpass1", "newpass1" with three separate type calls on the same three fields. checkInOrder already loops over the fields in the same way, and LoginJobsTest repeats this pattern for the register form. I'll pull that loop into a typeAll helper in AppTestBase and have checkInOrder call it. typeAll only takes as many values as there are fields, so checkInOrder can keep passing the whole step row and the trailing toast text is ignored. In this test I'll hoist the field ids into a local fields array so checkInOrder and typeAll share one list.

The order of the values must still match the fields exactly. Behaviour should stay the same, so no new assertions are needed. The existing checks still pin it down: the "Password changed" toast appears and the screen is finishing.